The "clear local data" developer page does not work reliably when its list is scrolled or too short to show every row. Clearing reads the ticks from whatever row views are on screen at that moment. A scrolled list can then clear the wrong group of data, or fail outright when a row has no view. Ticks can also seem to move between rows as views are reused. Each tick should belong to its own row whether or not that row is visible, and pressing clear should act exactly on the ticked rows.

Right now each row's checked state exists only in the CheckBox of the visible row view. onItemClick flips that CheckBox and stores nothing. clearData then calls mListView.getChildAt(n) for n from 0 to 7 and reads the CheckBox inside each child. The existing comment already admits the flaw: getChildAt counts visible children, so index n matches row n of getData only while the first row is the first visible child. If the list is scrolled down by one row, child 0 is row 1. A tick on "app data" is then read as "user id", and the user.properties file is deleted instead. If the list is short enough that fewer children exist than the index asks for, getChildAt probably returns null and findViewById throws. There is also a recycling problem. A row view scrolled off screen can be reused for another position, and the tick travels with the view instead of the row.

The fix is to make the adapter data the single source of truth. getData already puts a "chkClear" entry into every row map, but its value is an empty string that is never used. I'll set it to Boolean false for every row. onItemClick will keep toggling the clicked view's CheckBox, since that is the view the user tapped and it gives instant feedback. Right after, it will write the new value into the row map at that position. clearData then asks a small helper, isRowChecked(row), which reads the Boolean from mAdapter.getItem(row). Every visible-child lookup goes away. I prefer this to keeping the view reads and adding getFirstVisiblePosition to the index. That offset would still fail for rows scrolled out of view, because those views simply do not exist.

The binding side needs a check. The adapter is probably a SimpleAdapter mapping "chkClear" onto the CheckBox. A SimpleAdapter binds a Boolean to a Checkable by setting its checked state, so a recycled view should show the row's own tick again. With the old empty string it would most likely have been treated as text. I still need to confirm how mAdapter is built and that its items are these maps, because the cast in both places is unchecked.

Edge cases: every row starts with a Boolean false, so unboxing in isRowChecked cannot hit a null. The lite-mode guard in clearData still has to match getData. In lite mode only rows 0 and 1 exist, and asking the adapter for row 2 would go out of range, so the condition stays exactly where it is. The per-row actions, log lines and toasts stay the same, and only the source of each checked value changes. The order contract in the getData Javadoc stays, but it now speaks of row indexes rather than getChildAt indexes. The class comment should say the rows' checked states are read back, since no checkboxes are read anymore.

Nothing outside this class should need to change for the fix. I'll look at the layout only to confirm the CheckBox id is still chkClear and that a click on the row reaches onItemClick.

A test should reproduce the failing case directly. Open the local data page and shrink the list's height until it cannot hold its rows. Scroll with setSelection(1), so the first visible child is row 1. Create a file in the app's cache directory and tick the row by performing an item click on child 0 at position 1. Then press the clear button. The test should assert that the cache file eventually disappears, which shows the tick on "app data" was honoured. Before the fix this scenario would either read row 1's tick as row 0 or fail when looking up a missing child.